The class of resource IDs that BannerAdapter and other adapters use for images is called Drawable2. It actually holds mipmap IDs: its javadoc says drawable, while the pinned-IDs test checks it against the "mipmap" table. The misleading name invites mixing it up with the real drawable table. It should get a name that says it holds mipmaps, everywhere it is used.

BannerAdapter builds its sample images array from Drawable2.offer_image, Drawable2.ic_bus_two and Drawable2.ic_bus_four. Drawable2 is a static table of int IDs in app.resources. Its doc claims drawable IDs with values from 2131755008 to 2131755039. PinnedIdsTest, however, pairs it with "mipmap", and a separate DrawableIds class already covers "drawable". The "2" suffix is unclear and hides the real resource type. So I rename the class to MipmapIds and fix its javadoc to say mipmap. I keep every field name and value as it is, so nothing resolves to a different resource.

In this adapter only the import and the three array entries change. The same rename goes through BusIconAdapter, GalleryAdapter, MyFirebaseMessagingService, the binding adapters, the cross-reference comment in Layout and PinnedIdsTest. I still need a project-wide search for leftover Drawable2 references. PinnedIdsTest should keep pinning each MipmapIds field to the "mipmap" resource table.